The profile completion screen's presenter is out of step with the base library. It reaches the helper that closes open screens through an account-cleaner reference whose package differs from file to file. Its validation and photo-status messages also call a toast method the library does not appear to offer. The presenter should use the library's real activity and toast helpers, like the other screens being brought in line. After a successful first-time profile submission, the user should land on the main screen with the earlier login-flow screens closed. Each validation or photo-status problem should still show its short message.

Right now `validateInput` checks photo, nickname, sex, region and self-introduction in that order. It reports the first missing field through `ToastUtils.show` and returns false. The submit path does the same for `photo_status` 2 (review pending) and 3 (rejected photo). On a successful first-time submission the callback does five things: it marks the user logged in, saves the returned user, and asks ARouter for `/main/MainActivity`. Then it calls `AccountCleaner.clean(mView.getMyActivity())` and posts `EmptyOption`.

The trouble is the helper references. `AccountCleaner` is imported from `utils.account` here, `utils.manager` in MeFragment and `utils.activity` in IntelligentEnter2Activity. Those can't all be right, and probably none matches the base library. The other call sites are being moved to `ActivityUtils` in the `utils.activity` package, including BaseActivity's logout path, which switches to `ActivityUtils.finishAll()`. I'll do the same here rather than keep a per-file cleaner, so every screen shares one way of closing open activities. Each `ToastUtils.show` becomes `showShort`, matching how the other files now use the toast helper.

I can't just swap the call, though, because the semantics change. The old call took this screen's activity as an argument. `finishAll()` takes none and closes every open activity. That is only correct if it runs after navigation has been requested but before the main screen exists. Otherwise the new main screen would be finished too. I'm relying on ARouter not having created `MainActivity` by the time the next statement runs, which still needs a check. I'll say this in the comment. The ordering then stays: save the user, navigate, finish the old screens, post `EmptyOption`. The dependency on `mView.getMyActivity()` goes away here.

A test should pin down the validation order and message text for each empty field. It should also cover the two photo-status early returns. On success it should check that the login flag and user are saved and the main route is requested. Finally, the login-flow screens should be finished while the main screen survives, with `EmptyOption` posted last.